The FCM token check in the new-order map screen takes a flag named `clearFCMToken`. In practice that flag only forces the current token to be sent to the server, even when it matches the saved one. The name suggests a token gets cleared, which misleads anyone reading or calling the method. The name should describe what the flag actually does, with no change in behaviour.

Today `checkFCMToken(savedToken, clearFCMToken)` fetches the instance ID. It calls `MyFirebaseMessagingService.sendRegistrationToServer` when no send is already in progress and either the flag is true or the fetched token differs from `savedToken`. Errors are only recorded. Nothing in the method clears a token, so the flag really means "send even if unchanged". I'm renaming it to `forceSend`. The comment next to it already says the token is sent "when forced", which fits that name. The comment in `onResume` says later resumes repeat the check with `clearFCMToken` false, so it needs the new name too.

This is a rename only. The condition keeps the same shape and the same precedence. The in-progress guard still wins over the force flag. Call sites pass the flag by position, so they don't change, though I'll still check them for any log text or docs using the old name. The same pass tidies unclear parameter and local names in other classes, such as `cal1971`, `ispassanger`, and `item` for an `AddressType`. Existing tests should pass unchanged. A useful test would pin down the rules: a changed token is sent, an unchanged token is sent only when forced, and nothing is sent while a send is in progress.